Preference writes go through the cryptic `b(...)` and `d()` methods on the object that `AnyPref.getPrefs(...)` returns, for example when saving or clearing search history. Nobody can tell what these calls do. They should use the standard, readable put/apply editor calls so the code is clear and maintainable.

Right now `SearchHistoryHelper` saves history by calling `b(key, GsonUtil.toJson(list)).d()` on the prefs for `AnyPrefConfig.sample`. `clearHistory` writes an empty string the same way. The names `b` and `d` are unclear. From how they are used, `b` looks like an overloaded put that takes a String, boolean or int, and `d` looks like the final commit step. The same pattern shows up across activities, fragments and tests, such as `RefreshToken.redirectToLogin` and `MyQuestionFragment`. That makes the whole codebase hard to read.

I plan to switch to the typed editor methods `putString`, `putBoolean` and `putInt`, followed by `apply()`. Each call site then states the type it writes, and the behaviour should stay the same. I need to confirm that the object returned by `getPrefs` exposes these methods. I also need to check that `d()` matched `apply()` and not `commit()`, because the tests read the values back straight away. I will choose the overload at each site by the argument's type: String for keys such as `mQuestionAnswerPattern`, boolean for `mIsLogin`, int for `mQuestionAnswerType`. I have to update every caller, including the tests, so nothing is left using the old names. The existing tests should keep passing. The 401 test in particular should still see the token cleared and `mIsLogin` set to false.